The menu items and shared static fields in the sports game still carry names that have nothing to do with what they do. The championship, multiplayer and free-jump entries are called formation, defend and retreat, and the per-player score array is called tamKeys. Tests and game code that read these become hard to follow and easy to get wrong. The fields should be renamed to match their real roles, with behaviour unchanged.

In ArmyScreen the fields have misleading names. cmdFormation starts a championship and cmdDefend opens multiplayer player selection at levelPanel. The tamKeys array holds each player's score: BowlingScreen writes MAX_TIME minus the total time into it and then copies it into rankScores. Other fields drift the same way, including cmdInfo, cmdFill, cmdRetreat, battlePanel and battleSpeed. I am renaming them in place to cmdChampionship, cmdMultiplayer, cmdFreeJump, playerScores and similar. I am not adding aliases or wrapper accessors, because two names for one field would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the ArmyScreen declarations and its dispatch on cmdHelp and cmdQuitToMenu, the score writes in BowlingScreen, and the tests. In this sleigh race test, t1 now drives the championship entry and t3 drives the multiplayer entry. The score assertion reads playerScores. SkiJumpTest needs the same updates. Any leftover references probably sit in other screens and still need a look. The existing tests already pin the behaviour down: the same panels still open, and each playerScores entry still equals MAX_TIME minus the player's raceTime plus penalty.